In TransitionReconnectTargetCommand, the field holding the new target of a reconnected transition is named `src`. A comment is needed just to explain that it is really the target. This misleads anyone reading the command next to its source-reconnect counterpart. The field should be named for what it holds. The leftover cast to Transition in the duplicate-incoming check should go too, matching the other transition commands. Behaviour stays the same.

Right now the command stores the activity it will reconnect to in a field called `src`, with a Javadoc saying it holds the new target "despite the field name." It uses that field in several places. canExecute refuses when it equals the transition's current source or target. It also refuses when any of its incoming transitions already comes from the same source. execute and redo pass it as the second argument to reconnectTarget. In TransitionReconnectSourceCommand, `src` really is the new source, so having the same name mean the opposite thing here invites mistakes. I'm renaming the field to `newTarget` and dropping the apologetic comment, since the name now says it. `old` and undo I leave alone.

In the loop over newTarget.getTargetTransitions(), I'm removing the `(Transition)` cast. This assumes the getter already returns a typed list, which is presumably why the create and reconnect-source commands drop the same cast. If it still returns a raw list, the code won't compile, so that needs a look. Nothing about the logic changes. Existing tests should still pass, and one worth pinning down is that reconnecting onto the source, or onto a target that already has an incoming transition from that source, is still refused.